The composer's empty-slot marker is reached through `NotificationIds`, a date and notification helper in `app.flows`. That field only forwards to the real marker held elsewhere. UI code such as the system bar color holder has no business depending on notification code to check for an unfilled remembered slot. The marker should come from its real home, and the forwarding field should go away.

In `SystemBarsKt`, the remember block builds a new `SystemBarColors` when the view or the window changed, or when the remembered value is `NotificationIds.EMPTY`. That field is a `@JvmField` that just holds `core.SharedConstants.empty`, so the two are the same object and the identity check behaves the same either way. The only cost is a needless dependency on `app.flows`. I point the check and its comment at `SharedConstants.empty` and swap the import. I don't copy the marker into some UI-level constant, because a second object would break the `==` identity check against whatever the composer stores.

Removing `EMPTY` from `NotificationIds` is the real goal, so every caller has to move at the same time. `ComposeViewSetters` uses it in two remember blocks and needs the same swap. I still have to search the project for any other uses of `NotificationIds.EMPTY` before I delete the field. No test needs to change because the behavior stays the same. A recomposition check that `SystemBarColors` is kept while the view and window stay the same would still be a good guard.